In TypedWebClient, the constructor parameter named viewType2 reads like a leftover duplicate of viewType and hides what it is. It is really the tag that becomes the client's viewType. Give it a descriptive name so the class documents itself. Behaviour must stay exactly the same.

TypedWebClient takes a private constructor property viewType2. It forwards it to the HnsWebViewClient superclass constructor as the third argument. It also returns it from the overridden viewType getter. The KDoc already explains that the passed tag becomes viewType, but the name viewType2 suggests a second view type rather than the source of the first. I'll call it viewTypeTag, which matches the wording in the doc comment, and update every place it is referenced: the constructor, the superclass call, the getter and the KDoc.

Since the parameter is private, nothing outside the class can reference it by name. A Kotlin caller using a named argument would break, though. Callers probably pass it positionally, but that is worth a quick search. No logic changes, so existing behaviour tests need no edits. A test could confirm that viewType still equals the string given at construction.